The exception construction in HASetPermOperation's option check wraps its message arguments under a deep hanging indent aligned to the opening parenthesis. This breaks the consistent wrapping style used for similar throws elsewhere. It should be reformatted to match, with no change in behaviour.

The constructor validates option against HA_PERM_OWNER_OPTION, HA_PERM_USER_OPTION, HA_PERM_GROUP_OPTION and HA_PERM_DELETE_OPTION. If none match, it throws HAOperationException with a message from MessageBundle.getMessage using PrCcMsgID.INVALID_VALUE_FOR_PARAM, true, "option" and the bad option value. That logic is fine. The problem is layout only: the continuation line is pushed far right to align under the getMessage call. That is fragile and reads badly next to the style the Listener throw is moving to, which breaks after the opening parenthesis and uses a fixed indent.

I am only moving the line break. The getMessage call goes on its own line with a short indent, and the argument order, message ID and values all stay the same. The later check on name uses the same aligned style. It probably deserves the same treatment, but I am keeping this change narrow. No test is needed beyond the existing ones still passing, since the thrown exception and its message are unchanged.